The custom RelativeLayout that tracks keyboard visibility and content height registers a global-layout callback on its view tree and never unregisters it. When the view is detached, for example when its screen is closed, the callback stays tied to the view tree and can keep firing or hold the view alive. The callback should run only while the view is attached to a window, including after it is re-attached.

Right now registerScreenSizeListener builds an anonymous ViewTreeObserver.OnGlobalLayoutListener inline and passes it straight to addOnGlobalLayoutListener. It computes the visible area, works out contentHeight, and calls notifyContentHeight. Because no reference to the listener is kept, nothing can ever remove it. It outlives detachment and probably leaks the view, and maybe whatever it notifies, through the observer. I'll store the listener in a globalLayoutListener field so the same instance can be added and removed.

Then I'll tie it to the view's lifecycle. onDetachedFromWindow removes it before calling super. onAttachedToWindow removes it and then adds it again, because the ViewTreeObserver can differ after re-attach and the listener may already be registered from registerScreenSizeListener. Removing first keeps it from firing twice. I'll keep the existing registration in registerScreenSizeListener so current callers behave the same. One thing to check: onAttachedToWindow could run before registerScreenSizeListener has set the field, and then a null listener would reach the observer. A test should confirm one notification per layout after attach, none after detach, and that it resumes after re-attach.